ProConnectCodeActivity no longer fits the skinning contract and the redesign flag that its base class, LogbookBaseActivity, exposes, so the screen stops building. It needs to compile again and behave as before: the same toolbar title, and skin colours applied only to the toolbar and the continue button.

Today the activity overrides skinnableChildren as a Kotlin val with a getter. It returns the toolbar and bContinue. It also calls isRedesign() as a function when it sets up the toolbar title. The supertype now seems to declare the skinnable children as a plain getSkinnableChildren() method, probably Java-style, and to expose the redesign flag as a getter. A Kotlin property can't override a plain method, so the override has to become fun getSkinnableChildren(). The flag reads as the property isRedesign. The two views and their order stay the same, and findViewById still runs on each read.

Keeping the property form isn't an option, because the compiler won't match it to the method. The same fix is needed in other LogbookBaseActivity subclasses and in other skinnable views and fragments, so I will check each one. A test should confirm that only the toolbar and bContinue get skinned, and that the toolbar title still follows the redesign flag.